In EntriesTest, three tests restart the local server through a private helper, startServerQuietly. The helper catches any checked exception and rethrows it wrapped in a RuntimeException. That wrapping adds noise and hides the real exception type behind an extra layer in failure reports. The tests should let a server-start failure surface directly, as the underlying exception, and the test file should lose the extra indirection.

Right now startServerQuietly calls startServer inside a try block and rethrows any Exception as a RuntimeException. It exists only because syncFromTheMenuFillsThePartsListAndSearchFiltersIt, syncWithTheServerDownKeepsTheData and startSyncsOnlyOverAConnectionTheSettingsAllow do not declare checked exceptions. JUnit handles a test method that declares throws Exception and reports whatever it throws. So the wrapper buys nothing. It adds a frame and a "caused by" layer to every failure. I'll add throws Exception to those three methods, call startServer directly, and delete the helper. I prefer this to keeping the helper and tidying its message, because the cleaner path removes code instead of adding it. I should check that nothing else calls startServerQuietly before deleting it.

The test logic stays exactly the same. The server is still stopped and restarted at the same points, and the toast and count assertions are unchanged. I am making a similar readability change in App.next. The old assertTrue compared class names with equals and used the actual name as its message. It becomes assertEquals with the expected type name first, which gives clearer expected-versus-actual output. This needs the static assertEquals import there. No new test is needed. The existing tests should pass as before, and a server that fails to start should now show up as its own exception.